Screens across the app call small view helpers through an unreadable class, `com.bumptech.glide.e`, using one-letter names like `m0`, `a0` and `k0` to load logos and card images and to set partly-bold text. The class looks like Glide's own API, and its method names say nothing about what the calls do. These helpers should be reachable under a clear, project-owned name with descriptive methods, so the call sites read plainly and the code is easier to maintain.

Right now this activity imports `com.bumptech.glide.e`. It calls `e.a0` to put the failure reason and the old-password message into `binding.messageText`, with the reset-password phrase bolded. It calls `e.m0` to load `sfUtils.getLogo()` into the top bar's `logotop`. Many other screens make the same calls: biometric, PIN, terms, create-password, forgot-password, the dashboard and the content sheet. The dashboard also calls `k0` for the card image. I'm replacing the opaque names with `DateViewHelpers.loadLogo`, `setTextWithBoldParts` and `loadCardImage` under `app.util`. Renaming in place isn't an option because the helpers sit in a package that looks like a library's, so I'm moving them into our own namespace.

Every caller has to switch in the same change, or something will be left pointing at the old class. The PIN screen still calls `loadLogo` twice, as before. Behaviour should not change at all: the arguments and their order stay the same. A test should check that the logo still loads and that the given phrases still render bold, including when `reason` is blank.